The session graph and several feature nodes still refer to a `com.brimelio.BrimeLio` companion type. The rest of the project is moving to the real package and class names, `com.posthog.PostHog` and `com.bumble.appyx`. Until this file follows, the AboutNode factory registration points at a type that the other modules no longer use. The graph needs to stay consistent so it compiles and wires the About screen as before.

Right now the session graph imports `com.brimelio.BrimeLio` and registers `AboutNode` through `AboutNode_AssistedFactory.Impl(BrimeLio.Companion(21))`. The `AboutNode_AssistedFactory` delegate constructor and `MessagesFlowNode` now take a `PostHog$Companion`, and the FFI converters and the error-tracking helpers use other `com.posthog` types. A new `PostHog` class exposes `Companion` as a typealias for `PostHog$Companion`, which holds an `Int` classId. So if this file still names `BrimeLio` it no longer lines up with the factory's parameter type. I swap the import and build the same companion through `PostHog.Companion(21)`, leaving the integer unchanged.

The integer matters. The comment below the registration says several nodes share `AboutNode_AssistedFactory.Impl` and tell their behaviour apart only by an integer, so it must carry over exactly. I keep to a pure rename rather than reshaping the factory. Any other `BrimeLio` references in this large graph file still need a look, and leftover `com.fendetor` imports elsewhere probably do too. A test should confirm the graph builds and that resolving `AboutNode` from the map still yields the node tied to classId 0.